In the base binding activity, screens that override initView get it called only after initData and initViews. Screens need their view set up before data loads. It should run right after the intent-data hooks, and the class doc should say so.

Right now onCreate inflates the binding, sets it as content, then calls readIntentData, initIntentData, initData, initViews, initView, setupViews, setupListeners, setupAdapter and so on. So initView runs late, after initData has already run. A screen that uses initView to prepare its view state (setting up containers, default visibility) before initData fills it in gets that ordering backwards. initData may then touch views that are not ready yet, or initView may overwrite what initData set. I'll move the initView call, and its declaration for readability, to just after initIntentData and before initData. I'll also update the KDoc to list "intent data, view, data, views…".

Renaming or merging initView into initViews would break subclasses that already override it, so reordering is the smaller fix. Screens that override both initView and initData still need a look, since they may rely on the old order and need adjusting. A test should check the call order through a subclass that records each hook: initIntentData, then initView, then initData, then initViews.